The internal Web Dynpro wrapper classes pass `this` to their delegates through redundant casts routed via `Object`, such as `(IPrivateNDIMenu) (Object) this`. These casts add noise and turn off compile-time type checking. The application-state hook in the menu component also uses clumsy `pointerTo...` parameter names. The goal is cleaner, compiler-checked code whose behavior does not change.

Right now `InternalNDIMenu` creates its delegate with `new NDIMenu( (IPrivateNDIMenu) (Object) this )`. The class already declares that it implements `IPrivateNDIMenu`, so the cast through `Object` does nothing useful. All it does is stop the compiler from checking the conversion. Passing `this` directly gives the same argument and lets the compiler confirm the type. I keep the ordering comment intact, and `wdInitContextNode()` still runs before the delegate is built, so a delegate that calls wdGetContext() in its constructor still gets the node.

In `wdDoApplicationStateChange`, the names `pointerToStateChangeInfo` and `pointerToSessionStateChangeReturn` suggest pointers, which Java doesn't have. I rename them to `stateChangeInfo` and `stateChangeReturn` and update the javadoc `@param` tags to match. Both objects are still forwarded unchanged to the delegate. Renaming a parameter doesn't change the method signature, so callers aren't affected. The same cleanup applies to the sibling wrappers (`InternalNDIMenuInterface`, the Cfg variants, the view classes). In the views, `wdGetAPI` drops the `(Object)` hop when casting `wdAlterEgo` to `IWDViewController`. That one is still a real downcast, so it can fail at runtime exactly as before, but the existing comment saying the cast goes through Object no longer holds. If any `IGCIViewDelegate` import becomes unused, it should go. A compile of all the wrappers plus a smoke test that the delegate still receives the wrapper instance and the state-change objects should be enough.